A conflicted file bundle cannot be handed to the code that runs a merge, because it does not present itself as a merge input. Today a conflict has to be translated by hand before the merge machinery can use it. It should be accepted directly, with ours as the left side and theirs as the right side. Every file should be read with the repository's configured encoding.

ConflictFiles is currently a plain immutable holder. It carries the repository, the base, ours and theirs files with their labels, and the merged file, exposed through getters like getMergedFile. The merge side probably expects something shaped like MergeInput, which asks for left and right files, an optional handler file, and reader factories for each side, for the merged output and for decoding. So I'll have ConflictFiles implement that interface instead of building an adapter type. The class already holds everything needed, so a wrapper would only duplicate state.

The mapping is straightforward: getLeftFile returns oursFile and getRightFile returns theirsFile. getHandlerFile returns null because a conflict brings no extra lines for a line handler. Callers of MergeInput need a look to confirm they tolerate null there. All four reader factories come from TextFileCodec.create(repository, false), so every side is read with the encoding the repository configures. A test should check that left is ours, right is theirs, the handler file is null, and each factory uses the repository's encoding.